Every listener and callback that touches an activity's views first casts `activity.dataBinding` to that activity's specific binding class. The casts are noisy, repeated everywhere and unchecked by the compiler. The wanted outcome is that listeners reach binding fields directly, with the type known at compile time, so mismatched bindings show up as build errors.

Right now `UpdatePhoneFirstObserver` casts `activity.dataBinding` to `ActivityUpdatePhoneFirstBinding` to read `tvPhone` before routing to UpdatePhoneSecondActivity with the "old_phone" extra. The cast is needed because `dataBinding` is probably declared on a common base activity with a general binding type. The same pattern repeats across many listeners, including the click listener for this screen, the package-bind clear listeners, the order-detail callbacks, the splash runnable and the search clear listener. If the activities carry their concrete binding type, for example through a generic base class, every cast and every binding import can go. A plain helper method would still need one per activity. Local aliases like `SplashActivity splashActivity = this.activity` also become pointless and can go.

What else has to change: every activity used by these listeners has to declare its binding type. Each listener then loses its cast and its binding import. Listeners in files I am not editing here still need a look. A test should check that `old_phone` still carries the `tvPhone` text and that `dismissLoading` still runs before navigation. Behaviour should otherwise stay the same.